In the special-car fare callback of the WeChat pay entry screen, two things go wrong when the server returns fare data. First, the distance charge (lengthMoney) is saved under the same preference key as the distance itself, so the stored distance is overwritten by the money value and the distance-charge entry is never written. Second, if the "end" field is non-empty but not a valid integer, the callback throws instead of handling the response. The distance and its charge should each be stored under their own key, and a malformed "end" should be treated as not positive rather than crashing.

When the callback gets a successful result, it writes the fare fields twice: once into SharedPreferences through editor, and once through activity.putString2. In both places "speDistanceBill" is written with length and then written again with lengthMoney. The second write replaces the first. Because the time pair already uses "speOtimeBill" and "speOtimeBillMoney", the distance charge should be keyed "speDistanceBillMoney". I will fix both write sites so the two stores stay consistent. Whatever reads the distance charge elsewhere probably expects that key, but that still needs a look.

The second problem is the check on end. Two branches, the pay path and the "new bill data" hint path, guard with null and empty checks and then call Integer.parseInt(end) > 0. Those checks don't stop values like "1.5" or stray text, and parseInt then throws NumberFormatException out of the callback. I could wrap the whole block in one try/catch. That would change which toast shows for unrelated failures and hide other bugs. A small private static helper that returns false when parsing fails keeps the branch structure as it is. A malformed end then falls through to the else branches it would reach for a non-positive value, just as "0" does today. I keep the null and empty checks in the callers. The helper would also reject empty input, but leaving them makes the intent clearer.

A test should check three things. After a successful response, "speDistanceBill" holds length and "speDistanceBillMoney" holds lengthMoney, in both the preferences and the activity store. An end such as "abc" does not throw and acts like "0". An end of "1" still reaches the fare-comparison pay branch.